The image generators that drive the display (cross-section, planview, time-height and the data-driven frame mouse tool) each wait for asynchronous work after every command. Each of those waits has its own hard-coded limit of 30000 ms. Changing the limit, for example when loads are slow and images come out half-drawn, means finding and editing every call by hand. One call missed leaves the generators behaving differently. I want one shared place that sets this limit for all the generators, while the current behaviour stays as it is.

In this generator every step runs a JadeCommand through _jam.executeCommandBlocking and then calls _jam.waitForActiveAsyncThreadsToComplete(30000). The steps include setting the current path, making each DataLayer visible, setting the altitude range and resizing to the requested dimension. The comment above the first wait says each step waits up to 30000 ms so the next step sees the updated state. The same literal appears in the planview and time-height generators. The data-driven frame mouse tool generator writes it as 30000L. So the timeout is the same value written out in many places, with no single point of control.

I'll replace every literal with one named timeout, WAIT_FOR_ASYNC_COMMAND_TIMEOUT_MS. Every generator can see it without importing anything per file, probably because it lives on a shared base or interface that they all inherit. I'm not adding a private constant to each class, because that would still leave several copies to keep in step. I'm not making it a runtime setting either, because nothing asks for that yet. The ask is one place to change it. The constant has to be usable where 30000L was passed, so I need to check the parameter type of waitForActiveAsyncThreadsToComplete and declare the constant to match. The comments in this file and in the planview generator still say 30000 ms. They stay true only while the constant keeps that value, so I should reword them to point at the constant.

All the waits in these four generators have to change together, including the one in the planview cleanup path that hides _xsectView. A test should confirm that the constant still equals 30000 ms, so behaviour is unchanged. It should also confirm that no generator still passes a literal timeout.